Code that holds an activity without running inside it, such as fragments and presenters, cannot easily show the standard API error message or check the network connection. It has to go through the activity's own helpers awkwardly. The OK-only alert helper also has two problems. Its text argument is named `msg`, while the rest of the codebase uses `message`. And it won't accept a null title, so an alert cannot be shown without one. Callers need both helpers usable from outside the activity, and the alert should take `message` and allow no title.

Today `onAPIErrorMessage` and `isNetworkConnected` exist only as extensions on `AppCompatActivity`, so a caller holding an activity reference has to write `activity.isNetworkConnected()`. I want plain functions that take the activity as their first argument and simply delegate to the extensions, so the behaviour stays in one place. On the JVM, an extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and the same parameter types would therefore clash with it. So each new function needs its own `@JvmName`, and I'll use `onAPIErrorMessageFor` and `isNetworkConnectedFor`. The `toast` default of true on the new `onAPIErrorMessage` is my choice for the plain form; whether it matches the extension's default still needs a look.

In `showAlertWithPositiveButton` I rename `msg` to `message` and make `title` a `String?`. `AlertDialog.Builder.setTitle` accepts null, so a null title just shows a dialog without a title, and the app-name default stays. The only internal caller in this file passes `msg =` by name, so I update it. Every other call site that names the argument will break until it is renamed too, so I need to search the project for those. Tests should pin down three things. The activity-taking forms must give the same result as the extensions. An alert with a null title must show no title. The message text must still appear in the dialog.